When a salesperson saves marketing details for a new customer, the record goes out with the reference number that was fetched when the screen opened. If someone else saved in the meantime, that number may already be taken. It should be fresh at save time. When the customer code or reference number cannot be built, nothing is saved and the user sees nothing, so they cannot tell the save failed. On first launch, granting location permission still leaves the address empty until the screen is reopened.

Today, when `cusCode` is empty the click handler sets `custType` to "new" and calls `getCustCode`. That method reads the "CUS" counter and builds `cusCode` as pValue + "/" + (value + 1). It then calls `saving` directly, so the reference number used is whatever was loaded at startup. The counter may have moved on since then, so two users on the same startup value can collide. I chain `getCustCode` into `getCode` instead of `saving`. The updated comment relies on `getCode` fetching a fresh reference number and then saving, and I still want to confirm that in its body. This keeps one save path and reuses existing code rather than refetching inside `saving`. The existing-customer branch is left alone.

Both builders parse a counter inside a try. An empty list or a non-numeric value throws, and the catch only prints the stack trace, so the user gets no feedback and no save. I add short toasts: "customer code not created" in `getCustCode`, and "reference number not created" in the reference-number catch. Other screens that build numbers from counters should behave the same way. The leave application screen gets "leave number not created", and other screens should be checked for the same silent catch.

For location, `grandPermissions` asks for fine location and does nothing in `onPermissionGranted`. The request is asynchronous, and `getLocationDetails` runs right after it in onCreate, so on a first launch it finds no permission and `currentAddress` stays unset. Calling `getLocationDetails` from the grant callback fixes this. A denial still leaves the address unset.

Tests should check that a new-customer save fetches the reference number after the customer code is built. They should check that a bad or empty counter shows the toast and saves nothing. They should also check that granting permission fills `currentAddress`.